The message decoder turns any serialized object it finds in a frame body back into a live object, so a peer can make us instantiate classes that have nothing to do with our packets. It also sizes a byte array from the length field before that many bytes have even arrived. Bodies should only decode into the packet body types we actually send. A frame carrying anything else should be rejected with a clear decoding error.

Right now, for command ids 1, -2147483647 and 4, the BODY state does `new byte[message.getTotalLength() - 12]` and then `readBytes` into it. Because this is a `ReplayingDecoder`, `readBytes` throws a replay signal when the body is incomplete, and the whole branch runs again on the next read. So the array sized from the peer's length field is allocated on every attempt, even while we are still waiting for the data. Reading with `readSlice` first and then copying it out with `ByteBufUtil.getBytes` moves the allocation after the point where the replay can happen. The array is then built once, when the bytes are really there. The other branches stay as they are.

The real gap is in `SerializerUtil.ByteToObject`, which calls `readObject` on whatever arrives. I'll set an `ObjectInputFilter` on the stream that lists the body classes we send and ends in `!*`. That fixes the class check in one place and spares each case branch from checking types after the fact. Strings probably pass because serialization writes them specially, but the existing string push test has to confirm that. The new test frames a serialized `Date` under command id 1. It should assert that `writeInbound` throws a `DecoderException` whose cause is an `InvalidClassException`. The existing test that delivers a push in two pieces must still pass, because it exercises the replay path.